The passenger counts in the flight search fragment are stored in fields called number1, number2 and number3, and the limit check uses a local called mPangetter. None of these names say what they hold. A reader has to trace the extras ("adult", "children", "baby") or the popup views to learn which count is which, and that makes the stepper logic and the total-of-9 cap easy to get wrong when editing. I want these names to state their meaning (adults, children, babies, and whether another passenger may be added). Behaviour should not change at all.

The fragment keeps three private ints for the passenger selection. number1 starts at 1, and the comment above it ties that to the minimum that delete1 keeps. number2 and number3 default to 0. All three are read when the search intent is built and passed as the "adult", "children" and "baby" extras. They are written back into the popup's mNumber1..3 text views when the popup opens. The delete/add cases in onClick change them, isAdd compares them against the total cap, and setPassengerMessage uses them for the summary. The only real hint of what each one means is which extra key it is paired with, and that key is far from the arithmetic.

Nothing is functionally broken. The issue is how easily the code reads. In the onClick cases the same name is parsed, compared, decremented and written back several times, so a mix-up such as decrementing number2 inside delete3 would look almost the same as correct code. isAdd names its result mPangetter. It carries the m prefix of a member field but is a local boolean, and it does not say "can add". I will rename the fields to adultCount, childCount and babyCount, and rename the local to canAdd.

I am keeping the view fields as they are: mNumber1..3, mAdd1..3, and the delete1/add1 resource ids. Renaming those would reach into the layout XML and other resources. I also want this to stay a rename within one file, with no logic change. The view names still line up by index with the count they show, and that is clear enough once the counts have real names. I am also not merging the three counts into an array or a small class. The switch cases treat each one separately with different floors (adults stop at 1, children and babies at 0), and a structural change would mix a refactor into what should be a pure rename.

The edge cases stay exactly as they are now. delete1 parses mNumber1 and only decrements while the value is above 1. delete2 and delete3 only decrement while their value is above 0. isAdd allows an increment only while the sum is below 9, so the total stops at 9, and otherwise it shows the go_passenger_max toast. The remark string in setPassengerMessage still leaves out the children and baby parts when those counts are below 1. The initializer of 1 moves to adultCount so the starting state is the same. The existing comments refer to behaviour, not to the old names, so they can stay.

Every use of the old names has to change in the same edit: the field declarations, the three putExtra calls, the three setText calls when the popup opens, all six stepper cases, isAdd, and both expressions in setPassengerMessage. The fields are private, so nothing outside the file can refer to them. The extra keys stay the same, so whatever activity reads "adult", "children" and "baby" is unaffected. I should still search the file for any leftover number1/2/3 in parts I'm not editing, such as a reset or a saved-state path. The compiler would catch any I miss.

A test should pin down behaviour, not names. Starting from the defaults, the summary reads one adult with no children or baby part. Adult decrement stops at 1, and child and baby decrement stop at 0. Adds are refused once the total reaches 9, for example at 6/2/1, and the max toast shows. The launched intent carries the current counts under the three extras.